The challenge history screen lists a one-to-one challenge the member took part in, but its date line never reads as complete, even after the challenge's end date has passed. The history should label a finished challenge "COMPLETE, <end date>", so members can tell at a glance which challenges are over and when they ended. The history test should check this.

The current J22 test, challengeHistory, starts a one-to-one challenge and only checks that the one-to-one pager in History has one page and the body-key pager has none. It never looks at what the page says. That is probably why the history's status and date line can be wrong, with no finished state for a challenge whose end date is already behind it, and nothing catches it. The fix belongs in the history adapter's date handling. I'll pin the result down here: after StartChallenge, the test writes an EndDate of yesterday, LocalDate.now().minusDays(1), onto the stored team row through Store.get().row("challengeTeams", ChallengeFlow.info("ONE").getTeamID()). It then opens History and reads the text of ll_challenge_ui_history_adapter_date on the first child of the pager.

I use yesterday rather than a fixed date so the test keeps working whatever day it runs. Using today would put it on the boundary, where it is unclear whether "past its end date" is meant to include the end day itself, so I stay off it. The expected text is exactly "COMPLETE, " followed by the ISO date, which ties the format to how the EndDate string is stored. I still need to check that the adapter reads EndDate from the team row and prints it unchanged. Whether an unfinished challenge shows some other label is worth a later test, but this one covers the completed case only.